After the pharmacy map screen is recreated from saved state, for example after a rotation, the map stays empty and the pharmacy filter is not set up again. Also, once the user's location is found, the map keeps re-centering every time the position changes, so users cannot pan around freely. The map should always load and show pharmacies, even after recreation. The first location fix should center it once, and the camera fit should check the same pharmacy set it actually fits.

Right now the child SupportMapFragment is only asked for the map, and initFilter only runs, when savedInstanceState is null. After a configuration change or process restore, onMapReady is probably never called for the new fragment instance, and the filter is never set up, so the map shows nothing. Running these on every creation fixes that. The existing null check on mapFragment still guards the case where the child fragment is missing. I'll update the comment to match. One thing to check is whether initFilter is safe to run twice against restored state. It probably just rebuilds the filter, which is what we want.

The camera-fitting code decides whether to animate based on mPharmacyFilter.getFilteredPharmacies(). But the bounds it animates to come from findNearestPharmacies and the builder. If the filtered list is non-empty while mNearestPharmacies is empty, newLatLngBounds can get an empty bounds and throw. I'll gate both branches on mNearestPharmacies.isEmpty() so the check matches the data the bounds are built from. I still need to confirm that mNearestPharmacies is filled before this method runs.

In the location listener, every onLocationChanged calls mBtClientLocation.performClick(), which keeps moving the camera. Removing the updates through FusedLocationApi.removeLocationUpdates(mGoogleApiClient, this) at the start of the callback makes it a one-shot. A test should cover three things: the map loads after recreating the fragment with saved state, no camera animation happens when the nearest list is empty, and performClick fires only once across several location updates.